The sales-jobs UI tests drive the app through leads and opportunities, but the contract and market-activity modules have no coverage at all. Two flows are wanted. First, opening the 合同 module should show the contract list with its total amount, and tapping a contract row should land on that contract's home page with its name and the 回款 section. Second, creating a market activity from the 市场活动 list should save it and show it in the list on return. Without these tests, regressions in those screens go unnoticed.

The test class already has helpers that the opportunity tests use. openModule navigates from the workbench into a module by its label. clickRow taps a list row that contains a given text. fields returns the editable inputs of a form, and AppDriver offers follow, run, back, texts and print. The opportunity test for 南方电子扩容项目 uses this pattern: open the module, act, let the driver follow the launched intent, run the looper, then assert on visible texts. Nothing covers ContractListActivity, ContractHomePageActivity, MarketActiveListActivity or MarketActiveCreateActivity yet, so I add one test per flow and the imports for those four activities.

For contracts, I assert the list activity class and the summary text "合同总金额120,000.00元". Then I click the row "华东贸易设备供货合同", follow the intent and check that ContractHomePageActivity shows the contract name and "回款". For market activities, I assert the list shows the seeded "年终产品发布会". Then I press tv_right_next to open the create screen, fill the first two fields with a name and the amount 8000, and press tv_right_next again to save. After that the activity should be finishing. I go back and check that "春季客户答谢会" now appears in the list.

These assertions rely on fake backend data: a contract with that name and total, a seeded activity, and a save endpoint whose result the list reload returns. I probably have to extend the fixtures or mock server in other files to match. The field order on the create form is an assumption I need to verify against the layout, because the name must be first and the budget second. The refresh after back depends on the list reloading in onResume or on an activity result, so I should check which one it uses.